The chat tests, and the forward, contacts and profile tests, each contain the same block that polls a peer's message history until it matches. That block is a try/catch wrapped in StandIn.idleUntil. ForwardTest keeps its own private copy with a longer timeout. The assertions are hard to read and the timeouts drift apart. Each check should state only what history it expects, and all of them should wait the same amount of time.

Today ChatTest waits for a reply or an @-mention to arrive in two places. Each time it calls StandIn.idleUntil with a lambda that reads b.history(...), rethrows any checked exception as an AssertionError and gives up after 5000 ms. ContactsTest and ProfileTest repeat this for the friend-verification greeting. ForwardTest has a private waitFor helper that uses 10000 ms. I want one helper on Peer, hears(sessionId, team, predicate), that does the polling and exception wrapping in one place. A predicate rather than a prefix string lets callers choose startsWith, contains or equals, and all three kinds already appear. A per-test helper like ForwardTest's would still leave copies in each class, so I am putting it on Peer.

The shared timeout becomes 10000 ms, longer than the 5000 ms these chat checks use now. That should only reduce spurious failures. I keep history as the source of truth so the strings being matched stay the same. After hears returns, the test still reads b.messages(...) to check the attach data and at_accounts, so those assertions must remain.